The section list fields on SectionManageInfoList8 are declared as lists of Any?, so callers have to cast every element. The adapter also builds them from other model types. Each list should expose the concrete element type the adapter parses, so consumers get typed access without casting.

Today SectionManageInfoList8 declares personalizeWebViewInfo, myRouteBlogInfo, velraTiaContentInfo, channels, ticketList, mobilities, campaignList and nearMissAndShelterInfoList as List<Any?>?. The fields with concrete types include the String? fields such as layoutPattern, and selectedFeatureInfo. Type information is lost at the model boundary. SectionAdapter5 fills these fields from lists of unrelated types such as WebView, Article, ProductDetail2, FacilityDetail, CampaignData2 and Banner5. Those don't match what the neighbouring adapters actually produce, for example ProductDetailAdapter2 yielding TicketList3 and FacilityAdapter yielding Mobility2.

I'll give each field the element type its adapter returns: PersonalizeWebViewInfo, MyRouteBlogInfo, EventDetail, Channel, TicketList3, Mobility2, CampaignList2 and NearMissShelterInfo. I'll keep the lists nullable and the elements non-null, since the adapter declares them that way. I could leave the fields as Any? and cast at the call sites, but that just moves the problem to every reader. So SectionAdapter5's locals and imports have to move too. BffOutingInfoTop's sectionManageInfoList should become List<SectionManageInfoList8>?, and any consumer that casts elements probably needs a look. A round-trip test should read a section JSON and assert that each list's elements come back as the declared classes. It should also check that absent keys stay null.